When `MainActivity.showNative(1)` shows the centred native ad, the `VivoNativeExpressView` is only guaranteed a minimum size of 300×220 dp. The ad can be laid out larger or smaller than that. It should actually occupy exactly 300×220 dp, centred in its container, so the ad box is predictable on every screen density.

Today the test for the centred native ad only checks `getMinimumWidth()` and `getMinimumHeight()` against 300 and 220 times the display density. It also checks that the parent's `FrameLayout.LayoutParams` gravity is `CENTER_HORIZONTAL | CENTER_VERTICAL`. A minimum size only sets a lower bound, though. If the view is laid out with wrap or match-parent params, it can still stretch or follow the ad content's size, so that check says little about what the user sees. What I want is a view whose real measured width and height are exactly those pixel values. So the code that builds the view probably needs to give it explicit layout params of that size, rather than relying on setMinimumWidth and setMinimumHeight.

The test should then check `getWidth()` and `getHeight()`, which means layout has to have run before the assertions. I need to confirm that `shownNative(content)` waits for a layout pass, or the values will read zero. The `(int)` truncation of the density product must match how the production code converts dp to pixels. The centring-gravity check stays as it is, and `hideNative` should still run afterwards.